Looking up a screen by its key returns objects of an older screen type. They don't match the single route objects that navigation now uses, so a "settings" or "country:…" key yields something different from the route it names. Lookup should return those same route objects.

Right now screenForKey returns a Screen. It matches fixed keys exactly and case-sensitively, and it maps "settings" to SettingsScreen.INSTANCE. Any key starting with "country:" builds a new CountryScreen from z2.g_2.z(key, ':'), which is probably the part after the colon. Other keys fall back to DefaultScreen.INSTANCE. Each route is now one object implementing Marker. Aliases such as CountriesScreen and DefaultScreen are empty subclasses whose INSTANCE resolves to CountriesRoute.INSTANCE and LogRoute.INSTANCE, so those branches already give the shared objects. SettingsScreen is not among the settings aliases, so I return SettingsRoute.INSTANCE directly. I build a CountryCode for the prefix case, which I still need to confirm implements Marker.

The return type becomes Marker. Every caller that expects a Screen probably needs a look. The lookup must never return null, and "country:" with nothing after it still yields a new object.

A test should check these results are the same objects:
- "settings" gives SettingsRoute.INSTANCE.
- "countries" gives CountriesRoute.INSTANCE.
- An unknown key gives LogRoute.INSTANCE.

It should also check that a country key carries its code.